The picture browser tab never really stops its live camera preview. Switching to the phone view with openPhone, or leaving the fragment altogether, leaves the stream, decoder and preview running. The stop only happens if a camera object exists, and nothing in this class ever creates one. The preview should end when the user leaves a running preview, so the camera and decoder are not left busy in the background.

In this fragment, openPhone stops the stream only when mRunMode is PREVIEW and isConnected() returns true. isConnected requires mUVCCamera to be non-null as well as mbConnected, and this class never assigns mUVCCamera. So that branch cannot fire. As far as I can see, startVideoStream also never sets mRunMode to PREVIEW before calling startPreview, so even the mode check would probably fail. The fragment has no onDestroy that tears anything down, and onStop only logs. I'll make isConnected depend on mbConnected alone. I'll set mRunMode to PREVIEW right before startPreview, and I'll add an onDestroy that calls stopVideoStream when the mode is PREVIEW. That way, leaving the browser ends the stream, the decoder and the preview.

I'm choosing not to create a camera object just to satisfy the old check, because nothing else here needs one. The same isConnected and mRunMode fix belongs in TabCameraFragment and SDKTestingActivity, and those change alongside this. One edge case: startPreview can return nonzero while mRunMode is already PREVIEW. stopVideoStream then has to cope with a stream that never connected, so I need to check how it handles mbConnected being false. Tests should check that no more frames are decoded after openPhone and after destroy, and a connected stream should count as connected with no camera object.